The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's view type, even though the target declaration already names that type. The casts add clutter and lint warnings across many bindings. They should go, and binding behaviour must not change.

Each `bind` method looks up children by ID, casts the result to the declared type (CheckBox, TextView, TextInputEditText, ScrollView and so on), and checks for null. Two of the single-ID bindings, MdListitemBinding and MdStubInputprefBinding, throw a NullPointerException that names the resource. The others break out of `missingId`. Because `findChildViewById` probably returns a generic type inferred from the assignment target, the explicit casts are redundant. I'll drop them at each lookup and leave the IDs, null checks and root-view casts alone. The root-view casts, such as `(LinearLayout) rootView` and `(MDRootLayout) rootView`, really do narrow a plain `View`, so they have to stay.

The comment in the multichoice binding matters. Reusing the single-choice ID means the found view must be a CheckBox. With inference, the compiler still inserts a checked cast at the assignment, so a wrong type still throws ClassCastException and that comment stays true. Tests should confirm three things: a matching layout binds, a missing child still produces the same error path, and a mismatched view type still fails with a cast error.